Several `UserAccount` fields are read under names that do not match what they hold. In CreateLineupActivity, the analytics user id comes from `provider`, the personalisation object from `extraInfo`, and the terms-of-use gate from `autoRenew`. Anyone reading the lineup submit flow can't tell what is being checked or logged, and that makes mistakes easy. The profile fields should be read under names that say what they mean: fan id, personalisation, and terms accepted. Behaviour should stay the same across this screen and the other screens that read the same fields.

In this activity, the lineup time-spent analytics path takes a `PersonalisationTask` from `getUserProfile().extraInfo`. It takes the user id from `getUserProfile().provider`, in both the single-match branch and the `groupId` tournament branch. The social-link handler decides whether to re-click `saveButton` or to open the terms `WebViewActivity` based on `userAccount.autoRenew`. Nothing about auto-renewal applies here. The condition is really whether the user has accepted the terms, and `provider` is used as the user's id. The names are the problem, not the logic.

I'm taking the fields on `UserAccount` to be named for what they carry: `personalisation`, `fanId` and `termsAccepted`. This activity then reads those directly. Adding a local alias or helper at each call site would leave the misleading names on the model, where every other screen still has to guess. The same fields are read in PayParticipateActivity, EmailSigninActivity, LoginPageFragment and ReferralCodeDialog, so those move together. So do the linked-flag names that feed the "Email" and "Mobile" login analytics, and the setters for the referral option and nickname. Any remaining references, including JSON mapping for these fields, probably need a look so that nothing still points at the old names.

Both submit branches must keep the same split. When the flag is set and `from` is "submit_lineup", the progress dialog shows and `saveButton.performClick()` runs. When it is unset, the terms page opens. The comments that mention the flag should be updated to use the new name. A test should pin down that the lineup analytics uses the same id value as before and that the terms gate still branches on the same stored value.